SyncDataModel is changing so that its shared sync control is no longer a plain property. The order-only sync dialog still reads that property directly. It needs to keep resetting, observing and requesting sync through whatever control the model now provides, so order sync keeps working.

This dialog works through SyncDataModel.syncDataControl. When it opens, it sets the state to Processing(Shop). It then collects syncState with collectLatest in lifecycleScope. On retry it clears jobAutoExit, restarts the timeout, sets Processing(Ready) and calls requestSync with isSyncAll false and SyncOriginType.OrderOnly. Since the model now hands out the control only through getSyncDataControl(), every one of these calls has to switch to it. The same applies to DialogSyncDataProcess and probably other callers that I still need to search for.

I could cache the control in a field of the dialog. I call the accessor at each use instead, so only the collector holds an instance the model might later replace. One thing still needs a look: the collector subscribes to the syncState of the instance it gets at launch. If the model swaps instances while the dialog is open, that collector would keep watching the old flow. A test should check two things. First, opening the dialog shows the syncing panel. Second, a retry sets Ready and then requests an OrderOnly sync on the same control the dialog is observing.